Callers of the Gloop model accessors have to downcast every result, even though the accessors are meant to return the typed child the caller asks for. In these package-listing methods, every lookup of "martiniPackages" carries an explicit GloopModel cast. I want these call sites to read the child model straight into a GloopModel variable with no cast, matching the other method classes, so the code is less noisy and consistent across the project.

Each package-listing method builds its output from a Gloop document, then fetches the "martiniPackages" child and fills it from PackageInfo configs. Every fetch is written as (GloopModel) outputModel.get("martiniPackages"). This covers convert, the method that lists every package known to packageInfoService, and the two methods that look a package up by packageName through findByName. The casts used to be needed because get handed back a general type. The sibling classes now assign the results of get and fromGloopDoc straight to GloopModel, and RssMethods drops its cast on getValue(SyndFeed.class). So these accessors probably now infer their return type from the target, and the casts here are just noise.

My plan is to drop the cast on each get call in this class. I am leaving the outer (GloopModel) cast on GloopObject.fromGloopDoc alone for now. The others drop it too, and it is probably redundant here, but it still compiles, and I keep this class limited to the get lookups.

Behaviour should not change. With an inferred return type, a child of the wrong type still fails with a ClassCastException when it is assigned, just as the explicit cast did. A missing child still gives null, and the following setValue call would fail just as before. The property names stay as they are and must still match what MARTINI_PACKAGES and MARTINI_PACKAGE_DESCRIPTORS declare. A test should check that each method still returns an output model whose "martiniPackages" child holds the expected package configs, including the case where findByName finds nothing.